When someone abroad (a US SIM, say) starts a consultation before the app has settled their currency, the cart should hold the rupee price converted to dollars exactly once. Today this first-start path is probably wrong: a double-converted or unconverted amount means the user is charged or shown the wrong price. The amount and the base price must both be correct.

The existing StartConsultation tests only cover the home-currency case, where the career consultation lands in the cart as 499 for both getAmount and getBasePrice. The risky path is an abroad user on a first start. There the stored "currency_config" preference is still empty, so the country probably has to come from the SIM's country ISO. The same rupee figure seems to pass through more than one pricing step on its way to the cart, so it can be converted twice, or not at all while the config is missing. The sibling tests for SubscriptionList and the reports hub ask for the same "converted once" outcome, so the fix probably belongs in shared currency handling rather than in this screen alone.

The test I want clears "currency_config" and sets the TelephonyManager shadow's SIM country to "us". It then opens the screen from home, fills in the city "Pune" and a phone number, and waits for exactly one cart item. Both getAmount and getBasePrice should parse to 5.99, within 0.005. That is 499 at 83.33 to the dollar. I check the base price too because the cart totals use it, so converting only the displayed amount would not be enough.